The base list adapter for recycler views is written against short, unclear names. It extends a class called RecyclerView.e, overrides methods named a and b, notifies through calls like a_5.b(), and checks nulls through an l.s.c.h_2 helper. Nobody can tell from reading it which adapter callbacks it implements or which notifications it sends, and it cannot sit beside the neighbouring view holder and fragment code, which is moving to the real RecyclerView and Kotlin names. The adapter should be written in terms of the standard Adapter API and the standard Kotlin null checks, with the same behaviour as today.

Today the adapter keeps a reference to the caller's ArrayList. Its update method either clears the list and adds everything with a full-change notification, or appends to the end and reports the inserted range, starting at the old size and spanning the new list's size. It also returns the item count, inflates the layout for a view type without attaching it to the parent, and binds by casting the holder to BaseViewHolder and calling bind with the item at that position. The logic is correct. The problem is that it is written against the names a, b, a0, e and a_5, which only make sense if you already know how they map to the real API.

I'll map each one by its role. The class that holds getItemCount, onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter<RecyclerView.ViewHolder>. The int b() override is getItemCount. a(ViewGroup, int) returns a holder, so it is onCreateViewHolder. b(a0, int) binds, so it is onBindViewHolder. a_5.b() is notifyDataSetChanged and a_5.a(start, count) is notifyItemRangeInserted. h_2.c checks parameters and h_2.b checks expression values, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I'm typing the adapter on the plain ViewHolder and keeping the cast in onBindViewHolder, not binding it to R. That keeps the override signatures simple. BaseViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and createViewHolder's return type won't line up. Subclasses that override the old a/b names will also need their overrides renamed, so that needs a look across the project. A test should cover both notification paths: reset gives a full change, and an append reports an insertion at the old size with the list's length. It should also check that getItemCount follows the shared list.